Our Robolectric app tests interfere with one another, and their helpers can stall. Sticky events posted on LiveEventBus during one test are still delivered to the app in the next test, so screens react to stale state from another scenario. The wait and settle helpers also drain the main looper in a way that can hang or misbehave with delayed or recurring work. Each test should start clean and advance time predictably.

Right now stopBackend in the AppTest base only stops the backend. LiveEventBus is a process-wide singleton. Tests share the process, so whatever it keeps, especially sticky events, outlives the test that posted them and gets replayed to observers in the next test's activities. The bus has no public reset, so after stopping the backend I clear the internal "bus" map of LiveEventBusCore.get() by reflection. That is fragile if the library changes the field name. It is still the most direct way to drop every channel at once, and it is better than trying to remove each key we happen to know about. A test should check that a sticky event posted in one test is not observed after a fresh launch in the next.

waitFor and settle call shadowOf(mainLooper).idle() on each pass. With a paused looper, idle() only runs tasks that are due now and never moves the clock. Anything posted with a delay, such as animations, debounce or popup dismissals, never becomes due unless something else moves time. I'll switch to idleFor(20 ms). That matches the real 20 ms sleep in both loops, so each pass moves the scheduler forward in step with wall time.